The scan-key merchant screen depends on QR and success dialog classes with numbered names like VoucherQrDialog2 and SuccessDialog2. Nobody can tell from those names what each variant is for or how it differs from the others. The classes should be renamed so their purpose is clear from the name, with no change in behaviour.

Right now ScanKeyMerchantActivity decrypts the scanned data and compares it with dataVault.getIdMerchant(). On a match it builds VoucherQrDialog2 with the voucher and a RegisterScanKeyAction callback. In onScanDialogDismissed it closes that dialog through VoucherQrDialog2.Companion.getDialog(). ConfirmCloseClickListener dismisses the same static dialog after running its callback, and BitmapResultCallback's doc comment names the class. The "2" suffix says nothing. The QR dialog here belongs to the scan-key flow, so I'm renaming it ScanKeyVoucherQrDialog. I'm giving its copy-code click listener and success dialog the same scan-key naming, and calling the other success variant SuccessMessageDialog.

This is a rename only. I'm not restructuring it, for example by replacing the static Companion dialog. getDialog still throws UninitializedPropertyAccessException if no dialog was ever built, and onScanDialogDismissed still catches exceptions around isShowing and dismiss. Every reference has to move together: imports, the constructor call, the Companion accesses, the listeners that dismiss the dialogs, and the doc comments that name the old classes. Other files that use these classes probably need the same update, so I still need to search the project. A test should check that a matching scan still opens the QR dialog and that dismissing it still works.